The news channel list misbehaves in two cases. When the first page of a channel comes back empty, pulling up to load more still seems to send a request, though there is nothing to continue from. When native ads have been slotted into the list and the user closes them, closing one ad should take away that ad's own row and nothing else. Today the wrong rows may go, or the news items themselves may be disturbed. The list should stay exactly the articles the server sent, in order, and an empty channel should send nothing on load-more. Its retry should still load the channel from the start.

I'm not sure how the news list fragment behaves today, and I need to read it before I trust any test. It probably builds its next-page request from the last item in its news list. An empty first page gives it no such item, so a load-more there either sends a request with a meaningless cursor or fails outright. The empty view's retry already reloads the channel with an empty id, and the existing test checks that through the form sent to the findArticleList endpoint. That behaviour has to hold.

For the ads, the fragment receives a batch of ads through onADLoaded and puts them into the rows. The test expectation is that with five articles, two ads land at rows 1 and 4. onADClosed then has to find and remove the row that belongs to that ad. My guess is that the current code works from a stored position, or otherwise removes the wrong row, so closing the first ad shifts where the second one is. It may also leave the newsList field out of step with the adapter. Whatever the cause, I want removal based on which ad was closed, not on a position remembered when the ads went in.

I'll keep the existing empty-page test and make it check load-more as well. After the empty reply is taken, I record the server's request count. Then I pull the OnLoadMoreListener out of the SmartRefreshLayout's mLoadMoreListener field and call it directly, because Robolectric can't easily drive a real pull gesture. The request count must not change. After that, the original retry path still has to load "title a1", so the guard can't leave the list stuck. The test's name should say all three things it now covers.

For the ads, I need real NativeExpressADView instances tied to the activity, and a small helper in Screens that makes them probably suits all the screens I'm fixing. The video list, video content and article tests need the same checks. The new test serves five articles, waits for the second one to show, hands two ads to onADLoaded, and expects seven adapter items. It then closes both ads and gives the main looper a short idle. After that it expects five adapter items, and the newsList field should read a1 through a5 in order. Checking both the adapter count and the backing list matters, because the bug could hide in either one alone.

One edge case is an ad that never got a row. The video list test covers it with a third ad that finds no room, and its close should simply be passed over. The news fragment should handle that the same way, even though this test only closes ads that were placed.